In the order payment fragment, the field that holds the payment-selection dialog's view holder is misspelled: it reads "mPaySelectinHolder", with "ion" cut short. It should be spelled properly so the code is easier to search and read, and matches the neighbouring mPaySelectionDialog. Behaviour must stay exactly the same.

The fragment keeps a private PaySelectionDialogViewHolder in a field whose name is missing a letter, next to a correctly spelled mPaySelectionDialog. In showPaySelections the holder is created lazily once, given this as its pay-order listener, and reused. A fresh Dialogger is built around it with bottom gravity on each call. The typo is purely cosmetic, but it makes searching for "PaySelection" miss this field and looks like a different concept from the dialog field.

I'm renaming the field to mPaySelectionHolder and updating every use in showPaySelections: the null check, construction, listener registration and the holder passed to Dialogger. The field is private, so nothing outside this class can refer to it, and no other files need edits. I'll still grep the class for any other mention of the old name so nothing is left uncompiled. I'm deliberately leaving the create-once, rebuild-dialog-each-call pattern alone, since this is only a rename. No new test is needed. The existing build and any payment-flow checks just need to pass unchanged.